When camera and microphone permissions are requested together without any storage permission, the combined request is labelled as a storage-plus-audio pattern, so the wrong explanation text is chosen. A camera request without storage should keep its camera pattern when audio is added.

When `audio` is non-null and a `patternName` already exists, the `when` maps "STORAGE_COMBINE_CAMERA" to "STORAGE_COMBINE_BOTH" and sends every other key to "STORAGE_COMBINE_AUDIO". That fallback assumes any earlier key involves storage. A camera key reached without storage, probably held in the existing `camera` value, also falls into it, so CAMERA plus RECORD_AUDIO gets a storage label it never asked for. I plan to add a branch that matches `patternName` against `camera` and returns it unchanged. I'm not adding a new "camera plus audio" key, because nothing here suggests such a key exists, and keeping the camera key is the closest correct label.

The new branch comes after "STORAGE_COMBINE_CAMERA", so that mapping still wins even if `camera` ever held that same string. If `camera` is null, the branch never matches and the fallback stays as it is. Tests should pin down three cases: CAMERA plus RECORD_AUDIO keeps the camera key, WRITE plus CAMERA plus RECORD_AUDIO still gives "STORAGE_COMBINE_BOTH", and storage-only plus audio still gives "STORAGE_COMBINE_AUDIO".